The code still relies on desugared backport helpers, the j$ Collection$_EL stream shim and j$.util.Optional, to stream collections, rather than the platform's own Java APIs. The aim is to use standard java.util streams and Optional directly throughout, with unchanged behaviour, so the code reads and builds like ordinary Java.

In OfflineStorageController, when experiment flag 45351910L is on, the format list is streamed through Collection$_EL.stream(paramFormatList). That shim is a static wrapper that gives collections a stream() where the runtime may lack one. It filters with NonNullFilter(18) and collects via FormatCollectors.TO_LIST. Optional also comes from j$.util. The fix is to call paramFormatList.stream() directly and import java.util.Optional. The filter, the collector and the cast to FormatList stay exactly the same. A local wrapper would only re-create the shim, so I am not adding one.

The same rewrite applies across many files: PlaybackStateResolver, GalleryCommandHandler, TypeMapper, ItemProcessor and others. Some of them also move j$.time.Duration and j$.util.stream.IntStream to java.*. I still need to check that FormatList really exposes stream(), and that the filters and collectors take java.util.function and java.util.stream types rather than j$ ones, or the code won't compile. A test should check that, with the flag on, null formats are still dropped and the resulting list is unchanged.